The loyalty requests build their authorized JSON POST in more than one place. UpcController (for the status-update and redeem calls) and the gift list screen each build their own copy of the Basic-authorized JSON POST that MainActivity already has privately. These copies carry the same credentials and headers, so any change to authorization or content type must be made in several places and can drift. Every loyalty request, the UPC adapter and the gift screen included, should be built one shared way, with no change in what is sent.

Today UpcController has its own private post(url, object). It encodes "YOUR_USERNAME:YOUR_PASSWORD" as UTF-8, Base64-encodes it with NO_WRAP into a Basic Authorization header, and posts the object as application/json; charset=utf-8. Both the updatestatus and redeem calls use it. Mygifts.getData builds the same request inline for gift/giftlist. MainActivity has a private post with the same signature and the same body, judging by its doc comment and its opening lines. So three copies exist, and they can drift apart if one is ever edited.

The simplest move is to make MainActivity.post public static and have the other two call it. The method uses no instance state: it only reads its arguments and constants. A new helper class would be cleaner in theory, but MainActivity's copy is already the documented one, so exposing it keeps the change small. I update its comment to say the gift screens use it too. UpcController then imports MainActivity and drops its Base64 and UnsupportedEncodingException imports. Mygifts is in the same package as MainActivity, so it needs no import. It loses its builder code and passes MainActivity.post(AppConfig.loyaltyUrl + "gift/giftlist", object) to fetch. The URLs stay as they were: AppUtils.baseUrl for the UPC calls and AppConfig.loyaltyUrl for gifts.

A test should check that each of the three endpoints still gets a POST to the same URL. It should also check the same Basic Authorization header, the JSON media type and a body equal to object.toString(). That pins down that the behaviour is unchanged now that one builder serves all callers.